In the combined feed, a post with a single image attachment shows an empty picture. Tapping it still opens the gallery with the right file, but the inline image never loads. The post's picture should appear in the feed row, as it does for other images.

In `CombinedFeedAdapter`, each feed attachment becomes an `AttachmentUI` built from the id, then `attachment.url`, then `attachment.name`, with `cdnUrl = attachment.url` passed by name. The gallery launch gets the right server address, probably because it reads `cdnUrl`. The inline `singleImageView` probably loads from the plain url field, and that field receives the file name instead of the address. So it loads nothing. I take the constructor order to be id, name, url, and swapping the two positional values puts each where it belongs. Naming every argument would guard against this better, but keeping the swap small matches how the call is already written. I still need to check that no other caller builds `AttachmentUI` with the same mix-up.

The existing screen test already clicks the image and checks the gallery intent. It does not check that the row draws the picture. I will have it find `singleImageView` and wait with the `texts` polling helper until its drawable is set from the test server's file. Then I will assert that the drawable is not null before the test goes on to the news-detail click.